The failed-import check in the Facebook import test is flaky. After confirming the import it runs exactly one main-looper task and then expects a progress dialog. Sometimes the import finishes before its dialog is seen, or a leftover login post from an earlier import is taken as the click. The check should be reliable.

Today failedImport clicks the import button and idles the main looper. It then presses the positive button of the latest alert dialog, runs a single main-looper task, and asserts that the latest dialog is a showing ProgressDialog. The single runOneTask assumes the next queued task is the one the confirm click produced. If a post left over from an earlier import's login is still queued, that post is what runs. Then the click's effect hasn't happened yet and the loading dialog isn't there to find.

I'll keep a reference to the confirm AlertDialog and run one main-looper task at a time until it stops showing. Idling the whole looper is the obvious alternative, but it could let the import run all the way through and dismiss its progress dialog before the assertion sees it. Stepping one task at a time stops right after the click takes effect. After that the ProgressDialog assertion and Host.waitFor work as before. A comment should say why the loop steps one task at a time. One edge case: if the click never dismisses the confirm, the loop keeps running tasks and doesn't end, so the hang would show up there instead of in the assertion.